The cross-selling all-forms initialization parameters no longer compile cleanly. Parcel's string-list reader now returns a nullable list, but the class's list properties are non-null. Restoring these parameters from a Parcel should yield non-null product and tag lists again, so the module builds.

The Parcelable.Creator rebuilds DigitalCrossSellingAllFormsInitializationParameters by passing parcel.createStringArrayList() straight into defaultOfferedProducts, allOfferedProducts and billTags. That call is typed as returning a nullable ArrayList, probably because of an SDK or annotation update elsewhere in the project. The constructor expects non-null lists, so the assignment is a type mismatch. writeToParcel probably always writes these lists. On that assumption, a null here would only mean a corrupt or mismatched parcel.

The smallest fix is to assert non-null with !! at each of the three reads. That keeps the properties' non-null contract and fails loudly on a bad parcel. I could instead fall back to an empty list with ?: emptyList(), but that would quietly hide a write/read mismatch. Making the properties nullable would push null checks onto every caller. I should confirm the write side writes all three lists and never leaves one null. A round-trip test through a Parcel should show that all three lists come back equal to the originals.